The cart screen's view model keeps its cart-summary check, its search-with-cart loader, its persona cart sync, and its update-items and Firebase analytics dependencies private. Tests cannot call those steps or check those collaborators directly. They can only reach them through the full event flow, which makes focused tests hard to write. The product detail, home and product list view models and the basket fragment have the same problem. The wanted outcome is that tests can reach these members directly while app behaviour stays exactly the same.

Several steps in BasketViewModel carry documented behaviour that I want covered by direct tests. checkCartSummaryStatus takes the cart's totalQty. It hands off to getCartSummary when Util.shouldReCallCartSummary accepts it and otherwise clears the loading flag. getSearchWithCart sets isLoading to true and clears it on the first non-Loading result, whether Success or Error, without keeping the result in state. personaSynchronizeCart builds a synchronize event from the full item list, even an empty one, and ignores the tracking flow's emissions. All three are private, as are updateItemsUseCase and firebaseAnalyticsHelper, so a test can only get at them indirectly.

I am dropping the private modifier on exactly these members rather than marking them internal or adding a testing annotation. That keeps them consistent with the other places being opened up at the same time: ProductDetailViewModel, HomeViewModel, ProductListViewModel and BasketFragment. The other dependencies stay private because nothing needs them yet. Only visibility changes, so the function bodies, and with them the loading-flag handling and event building, stay the same. The cost is that production callers could now invoke these steps out of order. That probably deserves a follow-up look.

Tests should pin down a few things. The summary check should call getCartSummary only when shouldReCallCartSummary accepts the status and clear isLoading otherwise. The search loader should clear isLoading on both the Success and the Error path. The cart sync should send an event for an empty list too.